The sign-up click listener holds the fourteen form fields as editText1 through editText14 and the domain string as value. That tells a reader nothing about which field is which. The class comment itself warns that the order must match onInitViewClick because a swap still compiles, yet nothing in the names helps anyone spot a swap. I want each field, constructor parameter and forwarded argument named for the form input it holds, such as first name, password or pincode. Order and behaviour must stay exactly as they are, so mistakes are easier to catch in review.

Right now SignUpClickListener stores a SignUpActivity, fourteen EditText views named editText1 through editText14, and a String named value. The constructor assigns each one to the matching final field. onClick then passes all of them, in that same order and with the clicked view last, to activity.onInitViewClick. The class comment says views are kept, not their text, so that onInitViewClick reads the fields at click time. It also says the order must match onInitViewClick's parameters, since all fourteen share one type. The code is correct as it stands. The only problem is that the numbered names hide what each slot means.

The cause is plain: every slot is an EditText, so the compiler cannot catch a swapped argument. The names are the only defence left, and numbered names give none. I plan to rename each slot after its form field. In order they become edtFistname, edtLastname, edtUsername, edtMobileNo, edtEmailId, edtAadhaarNo, edtPassword, edtConfirmPass, edtPanNo, edtDate, edtAddress, edtState, edtPincode and edtCity, and value becomes domain. The spelling edtFistname looks like a typo, but I keep it so the name matches what the activity probably already uses. That way a caller's argument list reads the same as the parameter list. Before settling the mapping I still need to check, in the activity, which view goes into each position when the listener is built and what onInitViewClick does with each parameter. A name that describes the wrong field would be worse than a number.

The code suggests a bigger fix: wrap the fields in a small holder object, or pass the activity alone and let it read its own views. Either would remove the ordering hazard for good. But both change the signature of onInitViewClick and every place that constructs the listener, and the task asks only for renames with order and behaviour kept. A rename keeps the public constructor shape, with the same types in the same order. Existing callers therefore compile and behave as before, even though the public field names change. So I stay with the rename and leave the documented ordering contract and its comment untouched.

The edge case that matters is reordering by accident. The constructor parameters, the field assignments and the argument list in onClick must all keep their current positions, with domain still second to last and view still last. The fields are public, so I need a look through the project for anything that reads editText1 and the rest, or value, directly. Any such reads have to switch to the new names or the build breaks. onClick stays final and keeps calling onInitViewClick exactly once.

A test should pin down the forwarding. Build the listener with fourteen distinct EditText instances and a known domain string, call onClick with a view, and check that onInitViewClick receives each instance in the same position it went into the constructor, followed by the domain and then the view. That catches any transposition the shared type would otherwise let slip through.